The share-logs confirmation dialog in the settings screen builds its title, message and send button from raw numeric resource IDs. That is unreadable and breaks silently whenever resource IDs are regenerated. The dialog should refer to its strings by their named string resources.

Today ShowCancelDialogListener passes bare integers like 2132017814 to setTitle, setMessage and setPositiveButton. These are generated resource IDs, so any change to the resource table can make them point at the wrong string or at nothing, and nobody reading the code can tell which text shows. I'll import the app's R class and use R.string.settings_share_logs_title, settings_share_logs_message and settings_share_logs_send. These names probably still need a check against the strings file so they match what the old IDs resolved to. The logout dialog listener has the same problem and gets the same treatment.

The cancel button is a separate case. It uses 17039360, which the comment identifies as android.R.string.cancel. That is a platform constant that doesn't shift with the app's resources, so I'll leave it alone. Switching it to the symbolic name could come later. A test should open the share-logs dialog and assert that the title, message and positive button show the expected localized strings.